The network request and response classes, such as HistoryVersionsRequest, ManualRequest and HistoryVersionsResponse, sit under common.entity.retrofit. That package mixes transport DTOs in with domain entities. They should live with the rest of the network layer under common.data.network, so the structure shows what belongs to networking.

Right now this file imports HistoryVersionsRequest and ManualRequest from ru.garnetix.beauty.business.common.entity.retrofit.request. It also imports domain types like HistoryVersion, Project and Banner from common.entity, and network services from common.data.network.appservices. The retrofit DTOs are the odd ones out, because they are request bodies for the network layer but sit beside domain entities. I'm moving them to common.data.network.entity.request, and their response counterparts to common.data.network.entity.response. That puts them next to the service interfaces that use them. I'm not renaming them or splitting them per feature, because keeping the class names means only the import lines in callers need to change.

Because of this, every consumer has to be updated. HistoryVersionListViewModel is one, with both its request and response imports. The retrofit service interfaces that declare these types probably also need updating. Nothing behaves differently, so the real check is that the project compiles with no stale imports of the old package. It's also worth confirming whether anything depends on the fully qualified class names, such as serialization configuration or proguard keep rules.